In the Tahlil screen, and the other dhikr screens, every tap that restarts a recitation builds a fresh MediaPlayer and drops the old one without releasing it. Leaving the screen and coming back also creates new players while the old ones stay alive. The old players should be freed each time, so audio resources are not slowly used up during long use.

When nothing is playing, the click handlers in TahlilFragment call stopAllHandler, start the matching handler, and assign a new MediaPlayer.create result to mmp1, mmp11, mmp2 or mmp21. The previous player is simply overwritten. The comments in sibling fragments explain that recreation is needed because a stopped player cannot start again. That reasoning holds, but the discarded instance still holds native resources until it is collected, if ever. onCreateView probably builds these players too, so each return to the view leaks the set from before. Stopping is not enough, so I release each old player right before it is reassigned. That keeps the recreate-on-play approach and avoids reworking to prepare() or reset().

For the view lifecycle I add onDestroyView, which releases all four players. onDestroy only stops handlers, and it runs less often than the view is torn down. Calling release on an already-stopped player is fine. I should still check that nothing, such as onStop or a handler, touches these players after onDestroyView without the view being recreated. The same pattern goes into Takbir, Shahada, Tahmid, Tasbih, Istighfar and Salawat. A test should pin down that the prior player instance ends up released after a restart tap and after the view is destroyed.